The replay-account login screen still calls Glide through short, unclear method names (h(), Z()) and an unclear target class (request.j.b_2) when it loads the registered avatar. It also reaches its view and layout helpers through a utility class whose name says nothing about what it holds. The code is hard to read and does not line up with the Glide API the rest of the app uses. Several sibling activities are being cleaned up the same way. The avatar load and the styling and configuration-change calls should read plainly and behave the same as now.

In LoginReplayAccountActivity, when registedAvatar is non-empty, the code builds a Glide request from the application context and calls h() on it. It loads the URL, calls h() again, passes avatarView's current drawable to Z(), and finally calls into() with an instance of com.bumptech.glide.request.j.b_2 wrapping avatarView. What these names mean is unclear from the names alone. The neighbouring RegisterReplayAccountActivity, RegisterPwdLoginActivity and RegisterFastLoginActivity use the same chain. There the readable form is asBitmap(), then load(), dontAnimate(), placeholder(drawable), and into a BitmapImageViewTarget. I'll follow that same mapping so all these screens read alike.

The mapping rests on a few reads. The first h() on the manager is asBitmap(). The second h() on the request builder is dontAnimate(). Z() taking a Drawable is placeholder(). The b_2 target is BitmapImageViewTarget. I'm keeping the application context and the casts around the chained calls, because the comment above the block says the request is tied to the application lifecycle rather than this activity. I'm not reworking the structure, only naming things properly. The empty-URL guard stays, so without a URL the layout's image stays in place.

The other part is the utility class. applyThemeStyle calls ViewUtils2.isNewButtonStyle() and adjustViewStyle(avatarView, 0). onConfigurationChanged calls updateMargins twice and updateViewSize twice. The class is being renamed to FunctionUtils, so this file's import and call sites have to move with it. The method names and arguments, including the raw resource ids, stay exactly as they are. Only the class name changes. Every other file that imports ViewUtils2 needs the same update, or the build breaks; I'll search the project for leftover references. The Glide renames only work if the Glide dependency on the classpath exposes those methods under these names. That still needs a look against the build setup.

Nothing here should change behaviour, so a test should confirm that. With a non-empty avatar URL, a bitmap request with no animation should reach avatarView, using its current drawable as the placeholder. With an empty URL, avatarView should be left as it is. With the new button style on, cancelButton should get its background resource and text color. A configuration change should still reapply the margins and sizes.